A freshly constructed CameraControlView does not track screen clip changes. When a "clipChanged" property change arrives with a new clip rectangle, the x, y, width and height clip spinners should end up holding that rectangle's values. Right now they are probably never created during construction, so the update fails or is lost. The view's camera state should stay in step with the clip reported to it.

The constructor creates the contrast, colour intensity and white balance spinners and then calls initButtons, but it never assigns xSpinner, ySpinner, widthSpinner or heightSpinner. propertyChange probably writes the clip rectangle into those fields, so on a new view it likely hits a null reference, or the value has nowhere to go. The fix is to build the four spinners in the constructor next to the other spinners. I use initSpinner rather than createSpinner because these need explicit bounds: 0 to 960 for x and width, 0 to 720 for y and height, with step 1. They are not placed in the layout, only kept in sync, and a comment should say so, or someone will later wonder why they never appear on screen.

In the existing defaults test, I keep the freshly built view instead of discarding it. On the EDT I fire a "clipChanged" event carrying Rectangle(10, 20, 300, 400). Then, again on the EDT, I read the four spinner values and expect [10, 20, 300, 400]. These values sit inside the bounds, so clamping cannot hide a real failure. I also add the imports the test needs.